Several tests need a date a little ahead whose lunar date falls in an ordinary (non-leap) month, and each one works this out in its own way. Some skip themselves through assumptions, and one computes the expected value with its own lunar arithmetic. They should share a single way of picking that date, so the checks all run and agree.

In this services test, the lunar-birthday case picks its date with an inline loop. It moves a Calendar on two days at a time and calls LunarCalendar.solarToLunar until l[3] is no longer 1, that is, until it leaves a leap month. FullScreenTest has the same loop. MainActivityTest and HomeActivityTest do something different: they step exactly two days and call Assume.assumeTrue on the lunar year matching today's and on the month not being a leap one, so at some times of year those tests are skipped without running. CalendarRulesTest goes further and keeps a private secondsToNext that redoes the this-year-or-next lunar logic itself, so the expected value is built the same way as the code under test.

I'll move the loop into a package-visible static lunarDateAhead(Calendar) on CalendarRulesTest. It advances the Calendar it is given and returns the lunar date. Each caller then expects exactly that solar day as the next occurrence, and secondsToNext goes away. Here the inline loop becomes that one call, and the LunarCalendar import is no longer needed. The assertion on the stored date and the countdown should still pin down "this lunar year's date while it is ahead".